The tutorial module's navigator factory in com.zalnolin.scout.presentation.tutorial.di refers to its factory interface and null-check helper through unclear short names (d.a.b_2, d.a.c_2.b). These should be the standard dagger.internal.Factory and Preconditions.checkNotNull, so the DI wiring is readable and consistent across modules.

Right now ProvidePresenterFactory implements d.a.b_2<ScoutNavigator>. Its create method returns that same type. get() calls module.providePresenter() and passes the result to d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". By their use, b_2 acts as the factory interface and c_2.b as a not-null precondition. I'm renaming them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling factories in tutorial, filter and payment_method are moving the same way, so the module stays uniform. Behaviour has to stay identical: same constructor, same call, same message, same return.

This file already writes these types out fully qualified and has no imports for them. ProvideStorageFactory and ProvideTutorialPresenterFactory in the same package do the same, so I'll keep that style here rather than add imports. I'll keep the class name and the static create signature shape so callers compile unchanged. Components that consume these factories through the old b_2 type still need a look. A test should confirm that get() returns the module's navigator and throws with that exact message when providePresenter returns null.